The forum index screen can get stuck. If a forum index request fails, for example on a network or server error, the screen never lets a new index load start, so pull-to-refresh stops working until the user reopens it. Refreshing should keep working after a failed request. The thread-page load should also ignore its response when it arrives after the fragment has been detached.

Today the `loading` guard in the index load is set before the request and cleared only inside `onSuccess`, after the `isAdded()` check. Any failure path leaves `loading` true for good, and every later index request returns early. A success that arrives while the fragment is detached also leaves it set. The fix is to clear the flag in the callback's `end()` override, calling `super.end()` first, and to call `listView.onRefreshComplete()` there too, so the refresh spinner also stops on failure. This probably relies on `HttpCallback` calling `end()` after every outcome, which I still need to confirm in `HttpCallback`. I prefer this over adding a matching `onFailure` override because one terminal hook covers every path.

The thread-page callback calls `listView.onRefreshComplete()` without checking `isAdded()`, so it gets the same early return the index callback already has. A test should check that a failed index request still lets the next refresh go out, and that the spinner stops.